Opening the widget gallery screen (and several sibling screens) fails when the root LinearLayout is laid out, probably with a class-cast error from the window's content container. The vertical root should fill the content area without errors, so the stacked widgets appear as intended.

Right now the activity calls setContentView(layoutVertical) and only afterwards replaces its layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. By then the root is a child of the window's content container, which on Android is a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, a MarginLayoutParams subtype, and casts to that type during measure and layout. A plain ViewGroup.LayoutParams probably fails that cast, so the screen crashes instead of drawing its column of widgets.

I could pass the params to setContentView or set them before attaching the view. The smallest fix that keeps each screen's call order intact is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the full-size intent and gives the parent the type it expects. The same pattern exists in many sibling activities, so I apply the same change there. Each of those files also needs a check that FrameLayout is imported. A launch test for each activity should confirm that there is no crash and that the root fills the content area.